The view-binding classes and the recommendation widgets look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. A normal build produces no `R.ViewIds`, so these files break the build, or at best rely on an odd alias that nobody else in the project understands. Every view id reference in the recommend-goods and recommend-restaurant bindings, widgets and card views should go through `R.id`, keeping the same id names and the same lookup behaviour, so the module builds against the usual resource class.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The same pattern holds for the goods dine-in binding, its `Ch` variant and the restaurant small item binding. The widget view holders in `RecommendGoodsWidget`, `RecommendRestaurantSmallWidget` and `RestaurantListRecommendCardView` also call `findViewById(R.ViewIds.…)`. The restaurant binding even imports `com.ca.jalvabex.customer.R.ViewIds` and uses bare `ViewIds.photo_view`. It is unclear why this nested class name was used, but the ids themselves are generated under `R.id`, and that is where the lookups should point.

The fix is a mechanical rename: `R.ViewIds.x` becomes `R.id.x` with the same identifiers. I could keep the `ViewIds` import and just retarget it, but importing `R.id` as a nested class would be unusual and easy to confuse. So I drop that import and write `R.id.` fully qualified, in line with the other files. The check order inside each `missingId` block must stay the same, because the first missing view decides which id the exception reports. The view types, such as `AppCompatTextView` in the `Ch` binding, also stay untouched.

Other files probably reference `R.ViewIds` too and still need a look. A project-wide search for `ViewIds` should come back empty before I'm done. For verification, the module has to compile. A binding test that inflates each layout should find every view, and one that removes a view should get the missing-id message naming that view.